ImageListRefreshCallback and its companion ImageListRefreshTask use meaningless names like notepreviewactivity1, flag, flag1 and imagelistrefreshcallback1. That makes the refresh path hard to read and review. Give them descriptive names. How images refresh in the note preview must not change.

In onComplete, the callback returns early when the future is null. It also returns when future.get() is null, so the adapter keeps its current images. Otherwise it builds an ImageListRefreshTask and posts it with activity.runOnUiThread. The logic is fine. What hurts is the names. flag is just the constant true. flag1 records whether the future produced a result. The constructor parameter notepreviewactivity1 hides that it simply fills the activity field. I'll rename these to activity (assigned through this.activity), present, hasResult and refreshTask.

I'm deliberately not folding the boolean dance into a single null check, even though the code suggests it. A pure rename is easier to verify as behaviour-preserving. That includes keeping the one call to future.get() and its ordering. ImageListRefreshTask's constructor gets the same treatment, with its parameter renamed to owner and assigned via this.owner. Nothing should change behaviourally, so a test would only need to confirm three things. A null future posts nothing. A null result posts nothing. A non-null result posts one task to the UI thread.